Several methods of MultiDelegate reach their target indirectly and can act on the wrong object. The page-advance handler reads the current page from the view it receives but then moves a pager taken from the delegate. The snackbar visibility check goes through a global manager instead of asking the bar. The credential call looks up its provider through a static helper and a request field. Callers also want the grouped micro-zone lookup under a find-style name.

In f(view), next is computed from the passed view's currentItem, but the pager that gets moved is (delegate as X2.g_2).d. If the delegate's pager is not the view that was clicked, the wrong pager moves, or it moves to an index computed from another pager. I'll use the view itself as the pager so the index and the target always agree. The return behaviour and the isUserInputEnabled guard stay as they are. A test should check that a click advances exactly the pager passed in. For isShown(), the present code fetches x_2.j(), reads bar.w and calls manager.r(callback) inside synchronized(manager.a_7). I'll have the bar answer through isShownOrQueued. I still need to confirm that this property performs the same locked lookup, so the existing comment about the manager's lock stays accurate. A test should cover both a shown bar and a queued bar.

For the credential call, the provider now comes from the H1.o_2 instance built on the delegate, through c(true), instead of the static H1.o_2.d helper fed with request.a. The null branch still resumes with ClearCredentialProviderConfigurationException, and a test should pin that path. Finally, I'll add findMicrozonesGrouped as a plain alias of getMicrozonesByMacrozona. It has the same limits as the original: an empty collection yields "IN ()", and each element's toString must be valid SQL.